The view-binding classes call ButterKnife through short, unclear names: `a`/`b` on `butterknife.a.b` or `Utils`, and `a()` for unbinding. These do not match ButterKnife's real API (`findRequiredViewAsType`, `castView`, `unbind`). The bindings should be consistent with that API so they compile, implement `Unbinder`, and can be read.

Right now `QYPcaAdapter$ViewHolder_ViewBinding` fills `tv_areaName` by calling `butterknife.a.b.a(...)` with the source view, the id `R.id.qy_pca_list_areaName`, a field description and `TextView.class`. It also overrides `a()` instead of `unbind()`. `Unbinder` declares `unbind()`, so this override probably doesn't satisfy the interface. `butterknife.a.b` is not the package and class the other bindings use (`butterknife.internal.Utils`). So I'll point the lookup at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`. The body stays the same: it throws "Bindings already cleared." when called twice.

This isn't a one-off, so the other bindings need the same treatment. Every `Utils.a` or `b.a` lookup becomes `findRequiredViewAsType`. `Utils.b` on an already-found view becomes `castView`. Any `butterknife.a.b` import gives way to `butterknife.internal.Utils`. I'd still grep for leftover `a()` overrides. A test should check that binding fills the field from the right id and that a second `unbind()` throws.